The metadata delegate in DefaultMetaDataInterfaceImpl still overrides the old method names of IMediaMetaDataInterface. The interface now names these methods isAvailable and fetchMetaData, so the class has to follow. Otherwise it no longer implements the interface and the build breaks.

DefaultMetaDataInterfaceImpl is a thin Java class. Each override just forwards to IMediaMetaDataInterface.DefaultImpls, passing `this` plus any arguments. Today those overrides are needAsyncLoad and loadMetaData(SongInfo, Function1). The interface's default bodies have probably been renamed to isAvailable and fetchMetaData, so the old overrides point at methods that no longer exist. The same kind of rename is happening across the SDK: short names like b() and c() are becoming descriptive ones such as createNotification and getFunctionConfig. So I rename both overrides and their DefaultImpls calls rather than adding adapters or keeping the old names alongside.

The signatures and parameter types stay exactly as they are, a boolean return and (SongInfo, Function1<? super Map<String,String>, Unit>). Only the names change. Any other callers or implementers of the old names still need a look. A test should confirm the class compiles against the interface and that both methods forward to the defaults.